The view binding for the expanded Q&A highlight layout refers to its module's resources through the nested-class names R$layout and R$id. Source code cannot name them that way, so Java treats them as separate top-level classes that do not exist, and the binding does not compile cleanly. It needs to reach the layout and the three child ids through the module's ordinary R class, as normal Android source does. Inflation and binding behaviour must stay the same, including which view a missing-view error names.

QnaExpandedHighlightBinding inflates qna_expanded_highlight without attaching, adds the root to the parent if asked, and then looks up three children in a fixed order: the queue container, the submit button and the author text. The `id` variable is reassigned before each lookup, so when one is missing, the exception reports the first absent view. All of these references go through R$layout and R$id, imported as if they were top-level classes in tv.twitch.android.shared.qna.impl. They are not. The generated resource class is R, with nested layout and id classes. A `$` in a type name cannot reach a nested class from Java source, which is why these references don't resolve.

The fix is to import tv.twitch.android.shared.qna.impl.R and write R.layout.qna_expanded_highlight and R.id.* at each use. I could import the nested classes directly as R.layout and R.id. Qualifying through R is the usual style, though, and it matches what the other bindings in the project are moving to: the clip action buttons, the chat drawer container, the stories camera and the creator quick action all get the same treatment. Any other binding that still uses the `$` form probably needs the same edit, so I should search the project for it.

Nothing about runtime logic changes. The lookup order stays the same, the `id` bookkeeping stays the same, and so does the LinearLayout cast of the root. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks the queue container and check that the error names that first missing id.